When the rush-buy goods list screen is rebuilt from saved state, for example after a rotation or after the process is killed in the background, it ends up with a duplicate goods list stacked in its content frame. The screen should keep exactly one list, the one the system restores. Otherwise the page shows doubled content and does wasted work.

Right now initViews in RushBuyGoodsListActivity always adds a new RushBuyGoodsListFragment, built from the "intent_round" extra, into frame_rush_buy_content. When the activity is recreated, the fragment manager has already brought back the fragment from the saved state, so the unconditional add puts a second one into the same container. I'll guard the transaction with savedInstanceState == null. I prefer that to looking the fragment up by container id, because it follows the framework's own rule that restored fragments belong to the fragment manager. The restored fragment probably still gets its round from its own saved arguments, though that needs a check.

This probably relies on initViews receiving the real savedInstanceState bundle from BaseActivity, and that needs a look. Similar duplication turns up in EveryRushFragment's pager, which gets its own guard. A test should recreate the activity and assert that frame_rush_buy_content holds exactly one fragment.